The settings dialog listeners use meaningless parameter names like paramSettings, paramInt and paramDialogInterface. This makes the selection logic hard to read and review. Rename them to descriptive names that match the Android callback conventions, with no change in behaviour.

DefaultLayoutListener takes a Settings and a String array in its constructor, and both are named with generic param prefixes. Its onClick switches on paramInt. For indexes 0 through 4 it stores the index in Settings2.defaultLayout and shows the matching layouts entry in the set_selection_defaultlayout view. It then dismisses the dialog for any index. The names say nothing about what they hold, so a reader has to work that out from how they are used. I rename the constructor parameters to settings and layouts, matching the fields. I rename the callback parameters to dialog and which, the usual names for DialogInterface.OnClickListener.

Plain names that shadow the fields are fine here, because the assignments already go through this. I am not restructuring the switch. The fall-through cases and the default branch stay exactly as they are, so behaviour is unchanged, including the comment that layouts needs at least five entries. The same renaming goes across the sibling listeners, such as ControlSkinListener, AutofireSpeedListener and CustomDateListener, so the whole settings package reads the same way. A test only needs to confirm that selecting index 0–4 still stores and displays the value and that the dialog still closes for every index.